On the share-link screen, tapping the share button next to the link has no test coverage. The test should prove the tap opens the app's own share screen with the link as its text, and that this screen starts without crashing.

Today the sharing test creates a link and fetches the page to check that it mentions "Trip". It then taps the done menu item and confirms the screen finishes. Nothing exercises the share button by the link URL, so a broken hand-off to the share activity would go unnoticed. I want to tap share_link_url_share and take the next started activity from the Robolectric shadow. The test should assert that its component is SimpleShareActivity and that Intent.EXTRA_TEXT equals the link.

Checking the class name pins the hand-off to the in-app share screen rather than a generic chooser. Checking the extra catches a wrong or empty link. I also build SimpleShareActivity from that same intent and call setup, so the test fails if the activity crashes on the intent it really receives. That needs an import of the util package class. The done-button check keeps running after the share tap, though it cannot show whether sharing closes the screen.